Several listeners in the trends and splash screens copy a zero-valued constant into a local variable and never use it. TrendsFragment and SplashActivity each keep a companion constant that exists only for these reads. This dead code makes the click, refresh and load-more handlers harder to read. Clean it up so the handlers contain only the statements that matter, with no change in behaviour.

TrendsPageListener reads TrendsFragment.ZERO_INDEX into a local in onLoadMore, onItemChildClick and onRefresh. Nothing ever reads those locals. TrendsTabClickListener does the same in each switch branch. DialogClickListener assigns SplashActivity.DEFAULT_ZERO to a local named temp before it finishes the activity or starts MainActivity. In every case the value is thrown away, so these statements have no effect. The only reason the companion objects in TrendsFragment and SplashActivity exist is to supply these reads. Once the reads go, the constants are unused.

I considered keeping the constants and just removing the locals. Left alone, though, they are dead declarations that invite someone to use them by mistake. So I delete the locals and both companion objects together in one change. The page counter, the checkParameter calls, the analytics events and the navigation all stay as they are.

Before deleting the constants, I still need to search the project for any other references to ZERO_INDEX or DEFAULT_ZERO. There is nothing behavioural to test. A build that compiles, plus the existing tests for paging and tab clicks still passing, is enough.